After the keep/favourite toggle on the detail screen, other screens should learn that the keep list changed. Today the detail action posts its UpdateEvent through a separate event hub, while the screens now listen on greenrobot's EventBus. So they probably miss the update and show stale keep state.

Right now the keep branch of DetailActionClickListener's click handling posts new UpdateEvent(6) through EventHub.getDefault(), then calls activity.refreshKeep() to redraw this screen. The rest of the app is moving onto org.greenrobot.eventbus.EventBus. BaseActivity registers and unregisters itself there, RefreshEvent posts there, and UpdateEvent is a plain class with a type field. Any subscriber that listens for UpdateEvent on EventBus would never get a post made on EventHub. I keep the same event and the same type value, 6, and only change the bus. Keeping the old hub alive beside the new one would mean two parallel buses that drift apart.

The edit is to drop the bus.EventHub import, import EventBus, and call EventBus.getDefault().post. The local refreshKeep() call stays as it is. I still need to look for other EventHub callers and retire them. I also need to check that the UpdateEvent subscribers are annotated with @Subscribe. EventBus only delivers to registered @Subscribe methods, so an unannotated handler would simply never be called. A test should toggle keep and confirm that a registered subscriber receives an UpdateEvent whose type is 6.